The class implementing UserDao is called CameraProvider. Nothing about it involves a camera, so the name misleads anyone reading ChatBotDatabase_Impl or the DAO code. Please give it a name that says it is the UserDao implementation, and make the database class and the related comments use that name.

Right now ChatBotDatabase_Impl keeps a volatile field, _userDaoImpl, of type CameraProvider. userDao() fills it lazily with the double-checked locking pattern, calling new CameraProvider(this). The class's own doc calls it the SearchHistory DAO, and the UserDao interface's comment names CameraProvider as its implementation. The field name and the accessor already treat it as a user DAO, so only the type name is out of step. I'm renaming the class to UserDaoImpl, which follows the naming of its neighbours GroupMessageDaoImpl and VideoDaoImpl.

The rename touches the Kotlin class declaration, the import and field type in ChatBotDatabase_Impl, the constructor call in userDao(), and the comments in both the database class and the UserDao interface. Behaviour does not change: same constructor argument, same locking, same return type. Any other references to CameraProvider elsewhere in the project still need a search before I finish. A simple test would check that userDao() returns a UserDaoImpl and returns the same instance on repeated calls.